Padding for each item row in the list bottom sheet is resolved through a dimension helper with an unclear numbered name, `getDimensionPixelSize2`, called as an extension on the resource id. Pixel sizes should come from the project's standard `getDimensionPixelSize` helper, so there is one consistent way to turn dimension resources into pixels across the codebase.

Inside `ListBottomSheetDialog`, each row is a TextView created in code. It gets MATCH_PARENT width and WRAP_CONTENT height, and equal padding on all four sides taken from `R.dimen.padding_x2`. Today that pixel value comes from `getDimensionPixelSize2()`, called as an extension on the Int resource id. The trailing "2" in the name is unclear, and it suggests a duplicate of the ordinary `getDimensionPixelSize` utility in `core.utils`. I'm switching the import and the call so the resource id is passed to `getDimensionPixelSize` as an argument.

The returned pixel count should stay the same. I still need to check that `getDimensionPixelSize` takes a plain resource id and resolves it against the same resources as the old helper. Otherwise the call doesn't compile, or it returns a different value. Other call sites of `getDimensionPixelSize2` probably need the same change before that helper can go. A simple test would inflate the sheet and check that each row's padding equals the resolved `padding_x2` size.